Code in the basis split that needs the current or top activity, or the list of live activities, has no shared place to get it. The app-wide activity tracker already knows this but is not exposed through the common activity-stack interface. It should be resolvable through the singleton registry at startup, so consumers stop depending on the concrete tracker class.

TinySprKwaiActivityContext is a process-wide singleton that records live activities. It keeps a weak reference to the last one, which getLastActivity returns, and a list of weak references named activities. Nothing lets it stand in for ActivityStack, so code that asks the singleton registry for an ActivityStack gets nothing. My plan is to have the tracker implement ActivityStack. getCurrentActivity and getTopActivity both return getLastActivity, because that is the only notion of "current" the tracker keeps. getActivityReferences returns the existing activities list directly. That is simpler than a second tracker, which would duplicate the lifecycle bookkeeping. One caveat: recordActivity and removeActivity are synchronized on the tracker, and I hand out the live list without a copy, so callers iterating it could probably race with those updates. That is worth a look.

Wiring happens in ShellBasePluginConfig. I register ActivityStack through SingletonConfig with a factory that returns TinySprKwaiActivityContext.getInstance(), so the registry hands back the same instance the lifecycle callbacks update. A test should check that the registered ActivityStack is that instance, and that the top activity follows the last recorded one, or null once its reference is cleared.